The alert dialog builder names its cancelability setter `setCancelable2`. The name is odd and tells callers nothing about why the "2" is there. It also differs from the usual Android builder convention, so people reading or writing dialog code trip over it. The builder method should be named `setCancelable`. Every dialog that sets it should keep exactly its current behaviour. That covers the exit confirmation and the class-ended notice in LiveActivity, and the many other screens that build alerts.

Today `AlertDialog.AlertBuilder.setCancelable2(boolean)` only stores the flag in the builder's `cancelable` field and returns the builder. Nothing about it needs the unusual suffix. It is unclear why the name has it. The method is a plain setter, so renaming it to `setCancelable` changes no behaviour. I could add `setCancelable` and keep the old name as a deprecated delegate. That would leave two names for one thing, and all callers are inside the project, so a straight rename is cleaner.

In LiveActivity there are two builder chains. The back-press exit confirmation passes `true`, and the class-ended dialog passes `false`. The comment says the `false` is what makes `onDismiss` run only after the user acknowledges the end. Both values must carry over unchanged. The rename only swaps the method name in each chain.

Because this is a rename of a public builder method, every caller has to move at the same time or the build breaks. That includes the builder's own static helper in AlertDialog. It also covers the activities, fragments and helper classes across modules: the OfflineActivity variants, QuestDialogUtils, ConfirmCancelDialog, MicPresenter, AccountKickHelper, LoginRouter and others. Some further files probably also need a look. A project-wide search for `setCancelable2` should come back empty afterwards.

I should also check that `AlertBuilder` has no other `setCancelable` overload it might clash with. Testing is mostly a full compile. Beyond that, a check is worth having that a dialog built with `false` still ignores back and outside taps. A dialog built with `true` should still dismiss on them.